The revision detail page for a chapter, in both the chapter and element revision views, lists only the chapter's own records. It leaves out the changes to its paragraphs that the revision count includes. The detail list should show every change the count counts, so the two agree.

Both ChapterRevisionController and ElementRevisionController build the detail list from chapter.getRevisionRecordsBetween(startTime, endTime). That probably returns only records for the chapter itself. So for a time window after the chapter was created, the page says "No revision" even though its paragraphs were inserted and edited then. The count shown elsewhere counts those element changes, so the detail and the count disagree. The fix is to switch both controllers to getAllRevisionRecordsBetween, which takes in the paragraphs' records as well. I need to check that it exists and covers the same time bounds. Adding a filter in the panel instead would duplicate logic the chapter already owns.

This flips an existing expectation in RevisionJobsTest. Before the paragraphs were written there is now "No revision", and afterwards "Insert revision" appears. The new test builds a book with five paragraphs, queries both controllers' detail pages over a window covering their creation, and asserts exactly five revision_time fields in each page.